At first start with "Use my location" on, no saved device place, and a device that never gets a fix, the app stays on loading forever. Once the location lookups have given up, it should fall back to the home town, show its forecast, and mark the location as failed. The user should never be left on a spinner with no end.

Right now `locateAndFetch` races three waiters into the `first` deferred. `rough` and `viaRefine` complete it only when they get a non-null location, and `viaStream` completes it only once `stream` yields something. When `lastName` is null there is no timeout: `first.await()` waits with no limit. So if the rough fix is null, `refine` returns null and the stream never produces, nothing ever completes `first`, and `got` is never assigned. The home-town fallback further down is never reached.

I don't want an arbitrary timeout for the no-place case, because the lookups already know when to give up; the new test suggests about half a minute. Instead I make `first` hold a `Location?` and add one more waiter. It joins `rough`, then awaits `refine`, and completes `first` with that result. If that result is null, it uses the stream's value only when `stream` has already completed, so it never blocks on the stream. Because `complete` on a deferred that is already done does nothing, a real fix that arrives first still wins. This waiter must also be cancelled along with the others. A Robolectric test should pin down the "no fix ever" case: the place is Monsey, the location status is `FAILED`, loading has ended, and the weather is for Monsey.